Several data round trips in the plugin lose data or go stale. After `/cmdhks reload`, clicks and breaks stop seeing holders added afterwards, and edits to holders.yml are not picked up. `/cmdhks save` does not keep timers, so they disappear after a reload or restart. An item prepared with an option word, such as `/cmdhks set add :break say boom`, does not end up running `say boom` when the block is broken. Edited text files are not read again. Reload and save should cover holders, timers and texts consistently, and option items should work, so that admins can trust what they configure.

Today RenlaNia.reload() builds a new CommandHolderData from holders.yml every time it runs and assigns it to dataCommandHolders. onEnable calls reload() first and only then registers CmdHksBlockListener and CmdHksPlayerListener, passing each of them the holder object. Any later reload replaces the field, but the listeners keep the first object. From then on, clicks write into an object that save() no longer writes out, and holders reloaded from disk never reach the listeners. I will create the holder data once in onEnable, before the first reload(), and have reload() only call load() on it. Handing the listeners a getter or re-registering them on every reload would also work, but keeping one object is the smallest fix and matches how the listeners already take the data.

save() writes holders, flags and conditions, but not dataTimers, so a timer exists only until the next reload. It also needs dataTimers.save(). For texts, reload() should call translator.load() after initConfig(), and save() should call translator.save(), so that the lang files are written out and edits to them are read again. I still need to check that the translator's save writes its current texts and does not overwrite an admin's edits with defaults.

In CmdHksSetAddCommand every argument is joined into cmd. For an argument starting with ":", that includes the option word itself, so the lore reads "Option:break Command [:break say boom]". The stored command is probably taken from that lore, so the break would run the option word instead of `say boom`. I will strip the first word from cmd in the option branch. `flag` is also not set there, unlike the plain branch as far as I can tell. That is probably why the "Added the command." message is missing for option items, so I will set it too.

The tests should cover each point. Set add, click and save after a reload, and expect holders.yml to contain "command: say kept". Then write a holder by hand, reload, and expect a click at 4 5 6 to print "[CONSOLE] read". Expect a timer to survive save plus reload, and a restart. Expect the option item to print "Added the command." and the break to print "[CONSOLE] boom" followed by "cancelled". Finally, expect ja_JP.lang to be written on save, and an edited en_US message to show after a reload and after a restart.